Service calls are scattered across several accessors on the application: getPostingService, getService, getBarService, getServiceHelper, getApiClient and getApi. Cache accessors on the app context also use inconsistent get/set/put names. Callers should go through one session entry point and use uniform cache accessor names, so the code is easier to follow and maintain.

The post list controller reads its cached first page through getCachedList(categoryId, typeId). When a first page is loaded, it writes a new PostingReplyList back through putCachedList. The query itself goes through getPostingService().queryPostings, and a null current user is sent as user id -1. Other screens do the same kind of work through different accessors: getService, getBarService, getServiceHelper, getApiClient and getApi. The app context mixes get/set/put naming, and names like getTimeline or getOwnBooks don't obviously match what they hold.

I'm routing every backend call through getSession() and moving the context accessors to paired get/save names. Here that means getFirstPagePostings and saveFirstPagePostings. Behaviour should stay the same: the null-to-empty fallback, the -1 user id, and caching only the first page all remain as they are. The shared objects that CollectionFragment and TimelineFragment cache up front also need to remain the same instances. The remaining callers and the context and application classes have to change together. A test should check that the first page is still cached, keyed by category and type, and that later pages are returned as loaded without being cached.